The budget tab in the account section calls RxJava and the budget DAO through one- and two-letter names such as `ab`, `g`, `h`, `x`, `.i(...)`, `.g(...)`, `.c(...)` and `getBudgetDao().a(...)`. The imports point at packages like `a.a.f`. Nobody can tell from the code what each step does, and it will not line up with the standard RxJava 2 and greenDAO APIs the rest of the app is moving to. The tab should read and compile against the real library names, with the same behaviour: load the first budget id, bind the account, store the parsed budgets, then reload the list for the tab.

Today the tab's load path builds an Rx chain on `repository.loadFirstBudgetId()`. It maps the id to a decimal string and hands it to `repository.bindAccount`. A callback logs the response and reloads the tab, and the stream is then gated by `repository.createFilter()`. The string is parsed into a `List<Budget>`, written through the budget DAO, and subscribed with a success handler and an error handler. Both handlers call `loadBudgetsByType(tabPosition)`. `loadBudgetsByType` subscribes to `repository.loadBudgets(type)` with a single consumer that stores the list in `budgets` and passes it to the adapter. All of this is written against interfaces and methods whose names are unclear (`h` with `a`, `g` with `a`, `x.b`, `.i`, `.j`), so the code can't be read or checked against the library.

The fix is to use the real RxJava 2 names: `Function`/`apply`, `Consumer`/`accept`, `ObservableSource`, `Observable`, and the operators `flatMap`, `doOnNext`, `filter` and `subscribe`. The greenDAO call becomes `insertInTx`. I'm mapping each obscure call by its role in the chain, because the operator names are what tell a reader what happens. A call that takes a mapper returning a source is `flatMap`. A side-effect consumer in the middle is `doOnNext`. The one taking the repository's filter is `filter`. The terminal call with success and error consumers is `subscribe`. For the parsed list, `x.b(...)` becomes `Observable.fromArray(list)`, which emits the list as one item. That keeps the next `doOnNext` typed on `List<Budget>`. Sibling screens that load trades, favorites and withdrawals are getting the same renames, so this stays consistent with them rather than wrapping things in helpers of our own.

Behaviour must not move. The id is still concatenated into a decimal string. The first `doOnNext` still takes a `BaseObserver2<String>`, so I need to confirm `BaseObserver2` implements `Consumer`. Otherwise `doOnNext` won't accept it. Likewise `repository.createFilter()` has to return a `Predicate<String>` for `filter`. I'm keeping the DAO write as a plain `insertInTx`, matching what the old call did, not switching to replace semantics. Errors still go to the same error consumer, which reloads from the store so stored entries still show.

Beyond this file, the repository's return types, `BaseObserver2`, `addSubscription` and the generated DAO probably need a look. They should expose `Observable`, `Disposable` and the greenDAO method names, or the renamed calls won't resolve. `loadBudgetsByType` only changes its terminal `.j` to `subscribe` with a `Consumer`. Its single-handler form stays as it is.

A test should pin down the flow. With a stubbed repository, a successful bind leads to the parsed budgets being inserted once and `loadBudgetsByType(tabPosition)` running. A value rejected by the filter skips the insert. A failing `bindAccount` still reloads the tab. The decimal string passed to `bindAccount` for a given id is also worth asserting.